The winter Fw value of a glazed window cannot be set per window. Every window reports the same global default, so a value typed into the window dialog is accepted but then lost. Each window should keep its own winter Fw, so that the edited value is used and survives saving and reloading the project.

Today Window.getWinterFw simply returns BaseWindowData.getWinterFw(), so there is no per-window state. The dialog's fwEdited validates the field (0 to 1 inclusive) and marks the window changed, but has nothing to write the value into. I'll add a private field, initialised from BaseWindowData.getWinterFw() so new windows keep the current default, then have the getter return it and add a setter. I'm keeping the getter's signature, so callers that read Fw should still work, though they're worth a quick check.

Alongside this, fwEdited has to call setWinterFw when the value differs. The project loader should read a "winter_fw" child element and fall back to getWinterFw() so older files keep the default. The save side probably needs a matching writer, and I need to check whether clone copies the field. Tests should pin down three things: a new window returns the base default, set then get round-trips, and a file without the element loads the default.